Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers need comments to decode them, and mistakes are easy to make. We want every such call to use View.GONE and View.VISIBLE so the intent is readable, with no change in behaviour.

In MainActivity's welcome-dismiss path, after handlePendingIntent and clearAnimation, welcomeImage.setVisibility(8) hides the splash image. Part of the comment exists only to say that 8 means View.GONE. The same literal-integer pattern runs through GiftStoreView, RegistFragment and PkLiveFragment, including calls to wrapper methods such as setMsgBubbleVisibility and setChatOptionVisibility. So I am doing this as one sweep across files, not a fix to one call site.

I will swap the literal for View.GONE and drop the part of the comment that decodes the number. I keep the remark that observers compare against VISIBLE, because it explains why later login events stop reaching the gate once this runs. The constants have the same values, so behaviour does not change. I still need to check that View is imported in each touched file, and that each wrapper method really forwards its argument to View.setVisibility and expects these constants. Because nothing functional moves, the existing tests should still pass as they are.